The tag activity's list has no check that each game row shows the view count the server holds for that game once the list is scrolled and rows are recycled. Only the newest-games test checks this, using its own private helper. Both game lists need this check, written once and shared by the tests.

Today the newest-games test walks the visible children of the ListView. For each child it takes the item at getFirstVisiblePosition() plus the child index, fetches the timely-refresh JSON through Downloads, and pulls num_views out with a regex. It then compares that number with the text in game_item_num_views, skipping items that are not Game3. The tag activity test has the same recycling risk but nothing checks it. Copying the loop again would duplicate both the traversal and the fragile regex.

I'll put the check in ServerCalls beside get(), which already parses JSON with Gson. I'll fetch "api/game_timely_refresh/" plus the game id as Game3.GameRequestTimeData and read its num_views field, so no regex is needed. This probably assumes that class has a num_views field visible to the test and that the path matches DataConest's URL, which I still need to check. The method returns false on the first mismatch so callers can poll it with TestApp.waitFor. Non-Game3 items such as footers are skipped. The newest-games test then calls it after setSelection(10), and the tag test calls it once the footer reads the end text with 27 items.